The screens that show images and accept pictures from the picture library hardcode their activity request and result codes as bare numbers: 10010 to open the large-image viewer, and 60000 for the library picker. These numbers are copied across many activities. They are hard to read, and they drift out of sync easily. Each screen should use the project's shared named codes, and behaviour should stay the same.

In this activity the thumbnail click opens ImageShowActivity.launch with a literal request code of 10010. The onActivityResult handler only reads the "selectPhotoList" extra when requestCode and resultCode both equal 60000. The same literals show up in OverdueAddLogActivity, FallingDueAddLogActivity, AssetsRentalSubActivity, ResidenceAddressDetailsActivity, AddMoreImageActivity and RequestRegisterAddActivity. Nothing is broken right now. The risk is that changing one copy silently breaks the match with the picker, which sets 60000 as its result code. I'm moving these to the shared Constants class as SHOW_BIG_IMAGE_REQUEST_CODE and SELECT_PICTURE_LIB_RESULT_CODE instead of adding per-class fields, so that every screen reads one source.

The constants must keep the values 10010 and 60000. The picker and the viewer probably return or compare against those numbers elsewhere, so those call sites still need a look and should use the same constants. Files that don't import Constants yet need the import. This is a pure rename of literals, and the condition logic and the assumption that data is non-null stay as they are. A test should pin down the constant values and check that a picker result with code 60000 still populates the photo list.